When the SQL connection isn't already open, every data call in the SQL helper (article metadata, article detail, lists, warehouses, lots, operators, job orders and the rest) opens the connection first and then waits for it on the main thread. If the server accepts the socket but never answers, the screen freezes for as long as the connect attempt takes, for example while scanning a barcode or opening the activation screen. The app should stay responsive while the connection is being opened. The query should still run once the connection succeeds, and nothing should run if it fails.

Each public entry point in SUSQLHelper follows the same pattern. If conn (or connArcproc for getOperatori) is non-null and not closed, it starts the query AsyncTask straight away. Otherwise it creates OpenSQLConnection (or OpenArcprcSQLConnection), calls execute with the server parameters, and then calls get() on it. get() blocks the calling thread until doInBackground returns. These entry points are called from activities, so that thread is the UI thread. Once get() returns true the query task is started. A false result starts nothing. InterruptedException and ExecutionException are printed and otherwise swallowed.

That get() call is the cause of the hang. With a server that accepts TCP and never speaks, the driver's connect sits in doInBackground, and the main thread sits in get() with it. It makes no difference that the open task runs on a background executor, because the caller waits for it synchronously. The existing comment already says as much: get() blocks until the open task's doInBackground returns.

I want to keep the sequencing and remove the wait. The code already suggests the simplest way: an anonymous subclass of OpenSQLConnection that overrides onPostExecute, calls super.onPostExecute(bRet) so the base class's own handling still runs, and starts the query task only when bRet is true. onPostExecute runs on the UI thread after doInBackground finishes, so starting the next AsyncTask from there is fine. Another option would be to start both tasks back to back and rely on the serial executor's ordering, but then the query would run even after a failed open and find no connection, which breaks the rule that nothing runs on failure. A shared listener interface on the open tasks would also work, but it would mean changes to the open task classes. An override keeps the change local to this file. It is repetitive across the fourteen entry points, but that matches how the file is already written, and I'm not restructuring them here.

Some edge cases. bRet is a Boolean, and unboxing it in the if would throw if doInBackground ever returned null, so I need to check what the open tasks return on every path. The old code unboxed it the same way, so this isn't new, but it should be confirmed. The anonymous subclasses capture activity, oArticle, article, strListName and the other parameters. Java needs those to be effectively final, so none of them can be reassigned inside the methods. The entry point now returns before the data arrives. Any caller that assumed the query had at least been started when the call returned may need a look, though the query tasks were already asynchronous either way. The InterruptedException and ExecutionException catches disappear along with get(), so the java.util.concurrent.ExecutionException import goes too. The outer SQLException catch around isClosed stays.

The doc comment above the entry points needs updating. It should say the connection is opened in the background without waiting on the UI thread, and the query starts once it has opened. The rule that a failed open starts nothing and fires no callback still holds.

For tests, the useful check is timing against a silent server. A ServerSocket on an ephemeral port accepts the connection and never replies. Point strSqlPort at it, switch Robolectric's paused AsyncTask shadow to the real SERIAL_EXECUTOR so doInBackground actually runs on another thread, then trigger a scan and, separately, open the activation screen. Assert that each returns within a few seconds. Under the old code both would block for the driver's full connect timeout.